Every screen's loading indicator is held in a field called doubleBounce, but each screen actually shows a Circle spinner. The misleading name makes readers think a different animation is in use. Rename it consistently across the login screen and the other screens that use it, with no change in behaviour.

In the login activity, the loader setup gets the ProgressBar by R.id.loader. It assigns a new Circle to a Sprite field named doubleBounce, sets that as the indeterminate drawable, and hides containerLoader. The name probably dates from an earlier DoubleBounce spinner that was later swapped for Circle without the field being renamed. Anyone reading it now expects the wrong animation. I'm choosing a neutral name, loaderSprite, rather than circle. That way a future change of spinner style doesn't leave the name stale again, and it sits well beside progressBar and containerLoader.

This is a pure rename. The field keeps the same type, the same assignment, the same drawable call, and containerLoader still starts as GONE here. The same field appears in many activities and fragments, including actDoa, actFaq, actProfil, frgBerita, frgKegiatan and actJadwalSholat. All of them need the same rename so the pattern stays uniform. I still need to check that no other code refers to doubleBounce by name. Beyond a clean build, no test is needed.